The limit page of the setup wizard still gets its preferences through the old helper, while the other setup pages and the code that reads settings back use the shared preferences provider. Every setup page should load and save through that one provider, so that limits entered during setup are the values the app later reads.

Right now `loadLimitSettings` and `saveLimitSettings` both call `PreferenceHelper.getPreferences(getActivity())`. The second and third setup pages use `PrefsProvider.getPreferences(requireContext())` instead. So does the activity test, which reads the saved month value, month unit, week checkbox and day value back after the wizard pauses. If the two accessors do not resolve to the same preferences file, the limits the user types are written somewhere the rest of the setup flow never reads. I am only swapping the accessor at these two call sites and the import. The keys, the defaults and the single editor that applies all twelve values together stay as they are.

I am leaving `getActivity()` in place rather than moving to `requireContext()` like the new fragments. That keeps the change narrow; tidying how the context is obtained can be done separately. I still need to check for other callers of `PreferenceHelper` and decide whether it can go.

The test should walk all three pages and pause. It should then check through `PrefsProvider` that a month limit of 5 with spinner position 0 is stored with the unit false, that the week checkbox is saved as checked, and that an empty day field is saved as 0.